The page renderer's image path no longer lines up with the reshaped page-image element, so the project does not build. The image element now holds its encoded bitmap, source rectangle, raster-operation flags and colour-key range under different accessors. Images should render exactly as before: copy mode via image attributes with tiling and colour-key masking, and OR, AND and XOR modes blended into the page bitmap pixel by pixel.

In renderImage the renderer still calls getImage, getSourceRect, getRasterOp and getColorKey on PageImage. PageImage now keeps its bitmap in encodedPage. Its colour key is a ColorRange stored in the resources field, whose comment says pixels in that range are masked out. Its raster op lives in the flags set by setFlags, with 13369376 as the constructor default. So the fix is to read each value through the accessor that PageImage now exposes: getEncodedPage for the bitmap, getDescriptor for the source rectangle, getFlags for the raster op and getResources for the low and high colour-key bounds.

I could put the old accessor names back on PageImage as aliases. That would leave two names for the same state, though, and other callers are already being moved to the new names, so I'll update this caller to match. I still need to confirm that getDescriptor returns the PdfRectangle that toDeviceRect and the copy call expect, and that getResources returns the ColorRange with getLow and getHigh, not some other resource object.

The behaviour has to stay the same. A null getResources means no colour key is set. The three flag values 15597702, 8913094 and 6684742 must still go to blendRasterOp with the device rectangle. Any other value, including the default 13369376, goes through ImageAttributes. Tests should cover three cases: a default image draws normally, an image with a colour-key range has those pixels masked, and an image with one of the three blend flags is composited pixel by pixel and not drawn.